The value parser hard-codes magic numbers when it decodes hex constants: the two-character radix prefix and radix 16. Other model classes also hard-code byte size and nibble width. These should come from shared named definitions, so the meaning is clear and the code stays consistent.

In HxSModelValueParser, the hex branch strips the radix prefix with substring(2) and removes underscores. It then parses with new BigInteger(hex, 16), so 0x12_34 becomes "1234". The literals 2 and 16 say nothing about what they mean. The same prefix length and radix probably show up wherever values are handled. So I'll refer to shared constants on AbstractValue, PREFIX_LENGTH and HEX_RADIX, which I'm importing here, rather than declare private constants in the parser. The values and behaviour stay exactly the same. An invalid or empty remainder still makes BigInteger throw NumberFormatException.

The same cleanup runs through the related classes. HxSValue and HxSReset use AbstractValue.HEX_NIBBLE_WIDTH in place of the 4 per hex digit. HxSInterface, HxSBlock and AddressableHxSObject use HxSCalcUtils.BYTE_SIZE_IN_BITS in place of 8. Tests should confirm that hex parsing is unchanged, for example that 0x12_34 still yields 4660 and that an invalid remainder still throws.